In StoreContentActivity, several local variables and one parameter have names that don't say what they hold. Examples are todasy_allitems, dsdx_CategoryStyleModel, dsdx_CategoryStyleModels, menu_img, and GetSortValue's generic param. They make the category, style and photo-loading code hard to read. One name is misspelled, and one puts a singular-sounding name on a list. I want these renamed to describe their contents, in line with the same cleanup in the nearby fragments and activities. Behaviour must stay exactly the same: the same menu items, the same sort values sent to the server, and the same images handed to the big-picture viewer.

The activity builds its filter menus from server responses. For goods types, it starts a child list called todasy_allitems holding a single "全部" item with id -1 and adds it to children_Items. For category styles, it reads a list into dsdx_CategoryStyleModel and loops with an element called dsdx_CategoryStyleModels, turning each entry into an AbMenuItem built from category_style_id and category_style_name. GetSortValue switches on an int called param, and -1 maps to "goods_recommend". The photo handler collects each model's ephoto_url into menu_img, then copies that into the imgs array before opening ShowBigPic.

None of this is broken, but the names work against the reader. "todasy" looks like a typo. The dsdx_ names swap plural and singular, since the list has the singular-looking name and the element has the plural. menu_img suggests menu images when the list actually holds photo URLs. So I'll rename them to allItems, categoryStyles with categoryStyle for the loop element, and imgUrls. GetSortValue's argument becomes sortId. That matches the sortId field now used in the nearby-store and service fragments, where a field called categoryId was really a sort id. I'm keeping the method name GetSortValue itself. Renaming it would touch its call sites, all in this file since it is private, and callers may depend on it. I'm also leaving dsdx_StoreGoodsTypesModel and children_moreiteam alone for now. They sit in the loop right beside the lines I'm changing, so a later pass could take them.

Every change is local to a block or a method signature, so no caller is affected. Java passes arguments by position, so call sites of GetSortValue need no edits. I have to make sure each old name is replaced everywhere inside its scope. In particular, the toArray call on menu_img needs both the receiver and the size argument switched to imgUrls. A half-done rename would simply not compile, so the compiler catches most mistakes. I'll also check that none of the new names shadows a field in the class. imgs stays the target field and must not collide with imgUrls.

There is no logic change to test beyond what already exists. A check should still confirm three things. The style menu's first entry is still "系列" with id -1, followed by one item per style in order. GetSortValue(-1) still returns "goods_recommend". The imgs array has one URL per photo, in the server's order, when ShowBigPic is opened.